The recharge screen's view model publishes its Satispay, charge-status and web-view results through a holder type that the other view models are moving away from. Results should be published through the standard Android lifecycle LiveData, like everywhere else, so the screen's observers and the shared execution helper all work with one kind of holder.

RechargeViewModel currently declares satispayChargeStatusLiveData, satispayLiveData and genericWebViewLiveData as LiveState of a Resource. What LiveState adds over plain LiveData is unclear. The other view models are being moved the same way: InvoiceUrlViewModel drops LiveValue, SimOptionsViewModel and ServicesViewModel drop cv0, and TrafficDetailsViewModel drops WebViewResult in favour of Resource. So the use-case execute helper in BaseUseCaseViewModel probably expects a MutableLiveData of Resource, and a LiveState field would no longer fit it. I am switching the three fields to MutableLiveData with the same Resource payload types and adding the androidx.lifecycle import. I keep the field names so the activities that observe them only need their types rechecked, not renamed.

I still need to look at whether LiveState had any special delivery behaviour, such as firing only once per value. If it did, an observer on the recharge screen could see a stale Satispay or charge-status result again after a configuration change, and that screen's observers need checking for it. A test should run each use case through the view model and confirm that the matching MutableLiveData gets the Loading, then Success or Error Resource that observers expect.